On the confession list screen, a fast fling past the scroll threshold can leave the toolbar title and background partly transparent. The alpha is only updated while scrolling through the fade range. Once scrolled past that range, the title and bar should always be fully opaque, however fast the user scrolls.

The scroll listener adds dy into overallXScroll and has three branches. At or below zero, it clears the background to alpha 0 and hides mTitle. In the middle range, it scales alpha as overallXScroll / baseHeight * 255. Above baseHeight, it only makes mTitle visible. A fling can jump from a low offset straight past baseHeight in one callback, skipping the middle branch. The title color and confession_toolbar_bg then keep whatever stale alpha was last set, and the existing comment admits this.

The fix is to set full alpha explicitly in the top branch. The title text gets 255 with the same 0, 158, 237 color, and the background gets opaque white. That mirrors how the zero branch already forces alpha 0. Clamping the middle-branch formula would not work, because that branch never runs during the skipped frame, so the top branch has to set the values itself. I'll update the comment to match. A test should jump the offset from near zero to well past baseHeight in one step and assert both views are fully opaque.